The scripted-event record that drives cutscenes, NPC movement, scripted battles, party joins and rewards uses placeholder field names like byteA, byteD, shortA and shortH. What each field means in each event kind is only recorded in comments beside the switch, and related names elsewhere mislead too: NPC tile storage is called "counters", and map arrays holding NPCs are called "monsters" and "npcs". Every field, flag and array that has a known meaning should be named for it, so event scripts can be read, checked and extended without guessing. Game behaviour must stay exactly the same.

Today Trigger.fire() switches on the trigger kind and reads a flat set of generically named fields. Dialogue kinds index EventActor.dialogs with param. Kinds 2 and 3 look up an actor by byteB and shortA, then call setTile(shortB) or clearFlag(). For variant 1, kind 2 also writes the tile into EventActor.counters[shortA]. Kind 4 builds byteD monsters of id byteC. Kind 5 adds hero byteE to the party. Kind 6 sets story progress from shortD. Kind 12 walks actor shortA toward byteA while subValue is above zero. Kind 17 gives item shortG when it is non-negative, plus shortH money. Kind 18 copies shortI into SceneGame.chapterIndex. The comments next to each case are the only record of what the letters mean.

The real problem is that the names carry no meaning, so the comments do all the work, and comments drift. The misnaming also reaches outside Trigger. findActor picks map.monsters for variant 1 and map.npcs otherwise, but both hold event actors: the first set animates and walks, the second is drawn from a static image. "counters" actually stores the saved tile of each animated NPC. flagsType1 and flagsType2 are the shown/hidden flags for those two groups. On EventActor, "running" means walking, and "inputBlocked" is per-direction movement blocking. SceneGame's chaining code uses triggerStep and advanced, which really track how far along a chain of triggers we are and whether we are inside one.

I considered splitting Trigger into one class per kind, which the switch almost invites. I'm rejecting it for now. The loader probably fills these fields from a fixed binary layout, and SceneGame reads map-change fields directly from the triggers array. A type hierarchy would touch the parsing and every caller, and that risks changing behaviour in what should be a pure rename. A flat record with honest names gets most of the readability for little risk.

Some fields are shared across kinds, so each name has to suit every use. The NPC id serves kinds 2, 3 and 12. The direction field serves both walking in kind 12 and the map-change handling in SceneGame, where a negative value falls back to facing 0. The map id and hero tile belong to the map change. byteF and shortC have no use I can pin down in fire(), so I'll leave them alone rather than invent a meaning. The renamed actor methods, showAt and hide, have to stay what setTile and clearFlag were. I still need to check that their bodies only set and clear the shown flag, so the new names don't promise more than they do. Case 12 must keep its early return while tiles remain, and must only call stopWalking once the count reaches zero.

Everything else that touches these names must follow. That means EventActor's statics, fields and static initializer, and the map loader's arrays and tileset fields (playerIndex is really the tileset slot). It also means SceneGame's scene start, chaining and map-change code, and the test suite. The static array sizes of 200 for the animated NPC flags and tiles, and the empty arrays for image NPCs, stay as they are.

For tests, ExploreTest already covers the useful behaviour, so it just needs the new names. A hidden NPC's shown flag must go false and come back true at the right tile. A walking NPC must move two tiles and record its final tile in the animated-NPC tile array. The item and money reward must land. A joining hero must bump the hero count. Story progress must advance. The map-file test that seeds a saved NPC tile before loading should keep passing, which shows the loader still reads those tiles.